The shared helpers for launching background work and for showing and clearing the busy indicator are changing their calling surface. The manage-storage screen still reaches into the app-wide scope object and uses the registry's old show and dismiss calls, so it no longer fits the reshaped helpers. Please move this screen, and the other callers of these helpers, onto the new calling style. Clearing data, clearing pasted text and clearing temp files must behave exactly as they do now. Only the way the helpers are called should change.

Today this activity has three clear-storage paths: clearing app data, clearing pasted text and clearing temp files. Each one sends its analytics event and calls EventRegistry.getInstance().show(this). It then starts a coroutine through AppScope.scope.launch on Dispatchers.IO and switches to Dispatchers.Main to call dismiss(). The data path deletes the data root and the external root inside one try, then calls exitProcess(0) on the main thread. The temp-file path clears Glide's disk cache and then shows the clear_finish_toast. The paste path launches and dismisses at once, with no work in between.

The helpers' calling surface is changing. Launching now goes straight through AppScope.launch, without going through its scope property. On the registry, register(this) takes the place of show(this), and unregister() takes the place of dismiss(). I will rename the calls in place and leave everything else alone: the dispatchers, the try/catch layout, the withContext(Dispatchers.Main) hops, and where exitProcess and the toast sit. That way the order of work, dismissal and exit is the same as now. I will not add a wrapper that maps the old names onto the new ones. It would keep two ways to do the same thing, and the other callers, such as launchWithAnimation in QuickTextSortActivity, are moving to AppScope.launch as well.

The other users of AppScope.scope and of the registry's show and dismiss calls still need a look. Any one left behind would probably fail to build once the old names are gone. For testing, I want to confirm three things. On each of the three paths, unregister is called on the main thread after the background block ends, including when the block throws. The data path exits only after both deletions have been attempted. The temp-file path still shows its toast after a cache error.